The storage-location helper in DownloadService reads oddly. Inside getAllStorageLocations, plain local variables carry the "m" prefix that the codebase uses for member fields: mMountsList, mVoldsList, mWritable. Someone reading the method can easily take them for instance state, and the method is static. The download loop also declares its FileOutputStream on one line and assigns it on the next for no reason. I'd like this tidied so locals read as locals and follow normal Java naming. Behaviour must stay exactly the same: which storage locations are returned, and how downloads are written.

getAllStorageLocations is static and builds everything in locals. It seeds two lists with "/mnt/sdcard". It fills one list from /proc/mounts and the other from the vold config. It keeps only the mount entries that also appear in the vold list. It then checks each remaining path for being an existing, writable directory before doing its further file-listing work. The problem is naming only. The "m" prefix is the Android member-field convention, so mMountsList, mVoldsList and mWritable suggest fields in a method that cannot touch instance state. I plan to rename them to mountsList, voldsList and writable. Separately, in the download write loop, `fos` is declared bare and assigned on the next line. I'll merge that into one declaration with initializer.

I'm keeping this a pure rename and not a wider cleanup. I could replace the index loop that removes entries with retainAll or removeIf. I could also drop the redundant second file.exists() check, or collapse the writable variable into the condition. Any of those touches logic, and I want the change to be trivially reviewable as behaviour-preserving. The i-- after remove(i) and its comment stay as they are. The clear() calls on both lists also stay, even though they are arguably pointless on locals. Removing them is a separate decision.

The risk in a rename is a missed occurrence or a name collision. Every use of the three names sits inside this method: the seeding adds, the additions inside the mounts and vold parsing loops, the intersection loop, the clears, the for-each over the mount list, and the writable check. I'll make sure nothing else in the method is already called mountsList, voldsList or writable. I'll also check that mountFile and the other locals don't clash. The fos change only alters where the declaration sits. The stream is still created from destFile and wrapped in the same 2048-byte BufferedOutputStream, so any closing or exception handling further down is untouched.

No other file needs to change, since only method-local names move. Testing is mostly compile-and-compare. If a test exists for getAllStorageLocations, it should still return the same map for a given mounts and vold setup, including the fallback to primary external storage when nothing qualifies. A download should still produce an identical file on disk.